On the bind-Alipay screen, typing the account with surrounding spaces in the confirmation field gives a "different" error even when it matches, because only the first field ignores whitespace. Both fields should be compared the same way. Leaving the screen should also stop pending timer and handler work.

Right now boundAlipayClick trims mAccount but reads mAccountAgainEdit raw. So a trailing space, which is easy to leave behind when pasting, makes equals fail and shows input_alipay_different_hint. The comment even states this asymmetry. I could drop the trim on the first field so both stay raw. But the empty check and the bound value depend on the trimmed account, so trimming the confirmation too is the consistent fix. The comment needs updating to say both fields are trimmed. Internal whitespace still has to match exactly.

Separately, the activity uses mTimer and mHandler, probably for a countdown, and nothing cleans them up on destroy. I'll override onDestroy to cancel mTimer when it is non-null, call removeCallbacksAndMessages(null) on mHandler, then call super. A test should pin down that " abc" and "abc " are accepted as matching, and that no callbacks fire after destroy.